The category picker used by the transaction dialog no longer lines up with the list-fragment base class it extends. That base class, and the helper types it works with (the toolbar callbacks, the row wrapper passed to item clicks, the adapter type and the account icon resolver), have had their method names and signatures changed. The picker still targets the old ones, so it does not build, and any hooks that merely compiled would be ignored. The picker needs to match the current contract again so it keeps showing the right title, layout, empty text and categories, and keeps reporting the picked category.

Today `TransactionDialogFragment` overrides a set of hooks from `CursorListFragment`: `onCreateFragment`, `getToolbarTitleRes`, `onToolbarReady`, `getQueryColumns`, `getQueryFilters`, `getMessageRes`, `getLayoutRes` and `getTitleRes`. It also expects `createAdapter` to return `BaseCursorAdapter` and `onItemClick` to receive a `CursorHolder`. Its factory puts the URI and the `showsDialog` flag into a bundle with `putArguments`, and the creation hook reads them back through `getArgumentsBundle`. Every one of these overrides carries `@Override`, so once the base class moved on, each one became a compile error rather than a silent no-op. That is useful: the compiler lists every slot I have to remap.

The cause is a rename across the base class and its collaborators. It is not a change in what this picker should do. So I keep every method body as it is: the category-id default of -1, the `UriMatcher` pattern for account/category/subcategory/transaction, the title choice that depends on `showsDialog`, the column and filter lists, and the `sequenceA`/`sequenceB` bookkeeping. I only change the signatures and the calls out to other types. Creation becomes `read(Bundle)` and calls `super.read`. The toolbar hook becomes `loadData` and calls `toolbarCallbacks.setPadding()` where it used to call `setup()`. The icon lookup becomes `AccountIconResolver.getCategoryIcon`. The row type becomes `CursorWrapper`, which still exposes `cursor`. The adapter return type becomes androidx `CursorAdapter`, and `CategoryCursorAdapter` probably already fits it, but that still needs a look.

The remapping is done by slot, not by similar names, and some of it is not obvious. What `getMessageRes` returned now belongs in `getTitleResId`. What `getTitleRes` returned now belongs in `getEmptyTextRes`. The column and filter lists move to `getHandledActions` and `getReloadActions`. I am going by the base class's current declarations and not by the old names. If I paired `getTitleRes` with `getTitleResId`, two strings would quietly swap places on screen. The argument helpers are also renamed. The factory now calls `setCheckable(bundle)`, and the creation hook reads through `setPopupCallback()`. These names are unclear for what they do, but they are the accessors the base class now offers for the arguments bundle, so I use them and make no other changes.

The base class now also declares `readArguments(Bundle)`. This picker already reads everything it needs inside `read`, right after `super.read`. So I add `readArguments` as an empty override instead of moving the parsing there. Moving it would risk parsing twice, or parsing before `categoryId` is reset to -1. I still need to check the order in which the base calls `read` and `readArguments`, to be sure an empty body is correct.

Other files change alongside this. `SubmitClickListener` has to call `onCloseClick` in place of `onSubmitClicked`. Any other subclass of `CursorListFragment`, and any caller of the old `AccountIconResolver.resolveIcon` or `ToolbarCallbacks.setup`, needs the same treatment. A project-wide search for the old names should catch whatever the compiler has not already flagged.

A test should build the fragment through its factory with a transaction URI and each value of `showsDialog`. It should check that the toolbar title id follows `showsDialog` (2131886432 when it is false), and that the empty-text hook returns 2131886429. It should check that a URI matching the pattern sets `categoryId` and a non-matching one leaves it at -1. Clicking a row should pass the row's id, "Name" and the icon resolved from "ShortName" to `onCategoryPicked`.